The noob machine progress adapters bind a progress item type that lives in bare, package-less imports (`progress.NoobProgressItem`, `noob.NoobProgressItem`), and the two adapters don't even agree on its field names. Both adapters should bind the app's actual machine-progress model so they compile against the real data and show each step's name and reached state the same way.

Today the V3 progress adapter extends BaseQuickAdapter over `progress.NoobProgressItem`. Its `convert` sets `tv_text` from `text` and picks the highlighted background and white text when `isCompleted` is true. The older adapter uses `noob.NoobProgressItem` with `isComplete`, so the same concept has two mismatched shapes. The real model is `app.noob.adapter.MachineProgress`, which exposes `name` and `arrived`. So I'll retype the V3 adapter to `MachineProgress`, read `name` for the label, and check `arrived == true` for the highlighted state. The null-safe chain stays as it is, so a null item still ends up in the else branch.

Other files have to change with this one. NoobMachineContentProgressAdapter needs the same retyping. The other noob adapters import `Day7ProductClickListener` and `ImageListClickListener` from bare packages, and those should point at `cc.topop.gacha.ui.noob.adapter` and the `IImageListClickListener` contract. `toUriListFromStr` should be called there as an extension. Whoever feeds these adapters probably has to supply `MachineProgress` lists, and that still needs a look. A test should bind an arrived item and a not-arrived item and assert that the text and the background or color differ.